The media item model classes no longer compile cleanly. In DefaultMediaItemIdentifier, a backing field and an interface property share the name `instrumentation` and clash. These classes also cannot be rebuilt from a Parcel, because creation depends on a hard-coded numeric type index. Identifiers should compile, expose instrumentation through the interface, and round-trip through Parcel.

Today DefaultMediaItemIdentifier declares a `@JvmField var instrumentation` of type DefaultMediaItemInstrumentation and also an `override val instrumentation` whose getter returns `instrumentation`. That is a redeclaration, and the getter would only recurse on itself. The interface now makes `instrumentation` nullable, so I can collapse both into a single `override var` with the narrower DefaultMediaItemInstrumentation type. Kotlin allows a `var` with a subtype to override a `val`. DefaultSource has the same shape of problem with `url`, and the other Default* classes move the same way.

The CREATOR is currently `TypedParcelCreator(1)`, a numeric switch. I am replacing it with the reified `typedParcelCreator<DefaultMediaItemIdentifier>()`, which probably needs a Parcel constructor. So I am adding an empty constructor plus one that reads fields in order: uuid, baseUrl, variant, then instrumentation via its class loader. That order has to match writeToParcel, which I still need to check beyond its final `writeParcelable` call. A test should write a fully populated identifier to a Parcel and read it back. It should also cover the case where instrumentation is null.